The theme-listing method in ActivityThemePreview uses unclear local names: selected_theme_ with a trailing underscore, and arr_have_asset_key for a list of themes. They make the code harder to follow. Readable names are wanted, with no change in behaviour, matching the cleanup in the sibling screens.

The method takes a category, reads the "selected_theme" preference with "themebg/theme_01.jpg" as the default, and lists the asset entries under that category. For each entry it builds a path with "albums" replaced by "themebg" and compares it to the saved value. It adds an ActivityThemeRvModel flagged true on a match and false otherwise, then returns the list. The names hide this. arr_have_asset_key suggests keyboard keys, but the list holds themes. selected_theme_ reads like a stray field name when it is really the saved preference value.

I will rename the preference value to saved_theme and the list to themes. That mirrors ActivityTheme.addAssetsImages, which gets the same themes rename. The loop, the replace call, the default and the IOException handling stay exactly as they are, and the assigned `path` variable usage is unchanged. Both names are method locals, so nothing outside this method needs to change. A test, if any, should only confirm that a given category still yields the same entries with the same selected flag.